The force-update library has naming that misleads anyone reading or calling it. The VersionResult methods take a parameter called appType, but it is really the running app's package name. The Apps model exposes the WSR entry as wSR. The launch screen's force-update callback calls its argument "message" although it is a minimum version string. A few spots also carry redundant qualifiers. I want the names to say what the values are, so callers and maintainers stop guessing. Behaviour should stay exactly the same.

Right now getMinVersion and isUpdateRequired in VersionResult switch on a String called appType and compare it against APARTMENTS, WSR, APARTMENT_FINDER and FOR_RENT. The class comment already says appType is the package name, and unknown values throw "Unknown package name." So the parameter name is wrong, and the comment has to explain it away. I'll rename the parameter to packageName in both methods and in the internal call from isUpdateRequired to getMinVersion, and shorten the class comment. Renaming the parameter is better than adding an app-type enum: the values really are package strings, and callers already pass them as such.

The WSR branches read response.apps?.wSR, a Kotlin name that is unclear and awkward. I'll rename the property to wsr in Apps. Its @SerializedName("WSR") stays, so Gson still maps the JSON key the same way. Both WSR lookups in VersionResult need updating, and any other readers of wSR probably need a look too. Kotlin callers that use named arguments for appType would break, so I should search for those. Java callers are unaffected by the parameter rename.

Alongside, I'll rename the onForceUpdateRequired argument in LaunchActivity to minVersion and fix its comment, since the "9.9.9" check is a version sentinel. I'll also drop the redundant qualifiers: java.lang.Exception becomes Exception, the REQUEST_GOOGLE_PLAY_SERVICES and TAG prefixes go, and the string template wrapping buildBaseUrl is removed. Tests should check that a response with a "WSR" entry still yields its minVersion and forceUpdate flag. A missing entry should still give null or false, and an unknown package should still throw IllegalStateException.